After swiping and deleting message items, the code that shows the empty state when the reminder or system list becomes empty uses a bare 0 for visibility, and its comment only says "visible is set to 0". A reader cannot tell that this means the empty view is shown. The behaviour is fine. The wanted outcome is that the intent is plain in the code and the comment, so later edits don't mistake it for a hide. This is a readability cleanup alongside other naming tidy-ups in the message screens.

In MessageItemViewModel, each delete callback removes the item from observableTipList or observableSystemList, depending on messageViewModel.mRemindType. When that list becomes empty, it calls messageViewModel.visible.set(0). The same pattern appears in four places, across two callbacks. Since View.VISIBLE is 0, the value already shows the empty view, but the literal hides this. The nearby comment says "visible is set to 0", which just repeats the number. I'll replace each literal with View.VISIBLE, add the android.view.View import, and rewrite the comment to say the empty view is shown. The constant's value doesn't change, so runtime behaviour stays the same. I'm not adding a helper to merge the four branches, because that would move this from a rename into a restructure.

I should check how visible is consumed in the layout or binding, to be sure it is meant as a real View visibility and not some other int flag. If it isn't, naming it View.VISIBLE would mislead readers. The sibling renames in other files work the same way, with clearer names and no logic changes. If there is a test, it should confirm that deleting the last item in either tab leaves visible at View.VISIBLE, and that deleting a non-last item does not change it.